In the card bag order detail screen, pulling the first goods entry out of the order detail's merchandise list needs an explicit cast to the goods type. The list should carry its element type, so this code reads cleanly and the compiler checks it.

Right now the code that fills in the card bag name and purchase count calls mOrderDetailData.getMerArray().get(0) and casts the result to DaDiAppOrderGoodsVOs. That cast is probably there because getMerArray() returns a raw or loosely typed list. If so, any wrong element type would only show up at runtime as a ClassCastException. The cleaner fix is to declare the list in the order detail data class with DaDiAppOrderGoodsVOs as its element type. That is the other file that has to change. Once it is declared that way, the cast here adds nothing and can go.

I'm keeping the get(0) access as it is. It still assumes the list is non-null and non-empty, as it did before, and I'm not changing that behaviour. I still need to check other callers of getMerArray() to see whether they cast to a different type or add mixed elements, since those would now fail to compile. A test should confirm the name and "购买数量：" count still fill in from the first goods entry.